The eWeLink device converters are out of step with the helper they call and with the converter interface. Some pass the device category as `endpoint`, others as `deviceType`. The status-conversion signatures disagree on nullability as well. The converters should compile against the current API and share one convention.

UIID15Converter passes "switch" to ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity under the argument name `endpoint`. Its convertDeviceStatusToMqttStatusList takes `Map<String, Any?>` for both diffStatus and newStatus. Across the converters the category argument is spelled `endpoint` in some files and `deviceType` in others. The status signatures differ too: UIID8Converter declares newStatus as a nullable map. So the helper and IEwelinkDeviceConverter have probably settled on `displayCategory` and non-null `Map<String, Any>` maps, and the converters were never brought into line.

I rename the argument and switch both maps to `Map<String, Any>`, so the override matches the interface exactly. I don't patch each file locally. The fix is uniform alignment with the single signature. With non-null values, the humidity and temperature reads no longer need to handle null entries. I still need to check that every caller builds its maps without null values. The other converters need the same edits, and multi-outlet ones also rename `component` to `name` on ProfileCapability. Tests should confirm that the device information still reports the "switch" category and that currentHumidity and currentTemperature still map to the right statuses.